The customer address service has three problems. Saving or updating an address with an area id that matches no area crashes with a null pointer error instead of telling the user to pick a city. Reading the bundled area data file leaves its input stream open on every call. And when an address is checked against the availability rules, a rule that marks it unusable can be overridden by a later rule that marks it usable again. Each case should give a clear, correct result.

In both the add and update paths I call customerAddressMapper.getAreaCityProvinceForAreaId(form.getAreaid()) and then read getAreaName(), getCityId() and more from the result without checking it. A missing, stale or forged area id gives null, and the request fails with a NullPointerException deep in entity population. I add a null check straight after the lookup in both methods and return BaseJsonVo.paramError with "请选择城市". That fits how other parameter problems are probably reported, and it stops before anything is written. A test should send an unknown area id to both add and update and expect that parameter error, with nothing saved.

getAddressList opens the stream from ClassPathResource("area.json") and never closes it, on success or on failure. I wrap it in try-with-resources inside the existing try. The outer catch still logs "读取文件出错了" and prints the stack trace, so the error handling does not change. Closing the stream in a finally block would also work, but try-with-resources is shorter.

For the enable check, each matching branch sets addressVo.setEnable(true) or false and then continues to the next rule. Because of that, a later match that sets true can overwrite an earlier false, so the final flag depends on rule order. When a branch sets enable to false, I break out of the loop, so one disqualifying rule decides the result. Matches that set true still continue, so later rules can still disable the address. A test should put a disabling rule before an enabling one and check that the address stays disabled.